During a firmware upgrade, the chunk transfer request is tracked with the ordinary Bluetooth tasks rather than with the timed tasks. It should be tracked as a timed task from the moment it starts until it finishes, so the upgrade is handled like other timed lock work and no stale entry remains for the lock.

Right now `FirmwareChunkTask` hands `transferSdk.request` to `LockTaskManager.addBtTask`. When a result arrives, it reports the code and message through the detail callback, removes the entry keyed by `lockmac.toUpperCase()` from `getBtTasks()`, and interrupts `listenerThread`. A firmware transfer is long-running and should probably be watched by whatever the timed-task collection provides, so I am moving the registration to `addTimedTask`. Registration and cleanup have to move together. If I changed only one, the entry would either never be removed or be removed from the wrong map, and the lock would stay marked busy.

I still need to check that `addTimedTask` keys its entry by the same upper-cased MAC that the removal uses. I also need a look at any other code that reads `getBtTasks()` and expects to find a firmware transfer there. A test should start a transfer and assert that the lock's MAC appears in the timed tasks and not in the Bluetooth tasks. It should then deliver a result and assert that the entry is gone and the callback fired once.